The iterator base class in package eh is hard to use and maintain. Its name, its fields, its state enum and its methods are all one or two letters: b_2, a, b, c, d, e, m0_2. Anyone writing an iterator on top of it has to read the body to learn which method to override and which to call when a value is ready or iteration ends. It should get descriptive names, like the sibling collection and map helpers, with the same behaviour.

Today b_2 holds a pending value in b and a state in a, using the enum m0_2 with NotReady, Ready, Done and Failed. hasNext rejects Failed with require. It returns false for Done and true for Ready, and otherwise calls e. The method e sets the state to Failed, calls the abstract a and reports whether the state became Ready. Subclasses call d(value) to supply a value or c() to finish. next calls hasNext, resets the state to NotReady and returns the stored value. The logic is fine. The trouble is that the doc comment and the inline comments refer to [a], [c] and d, which tell a reader nothing.

I am renaming in place and not reshaping anything. The class becomes AbstractIterator with computeNext, done, setNext and tryToComputeNext, and the fields become nextValue and state. This matches the renames in the neighbouring files, where for example e0_2 becomes MapWithDefault. The state enum becomes State. I need to confirm the enum is renamed or nested so that its references resolve. Every subclass and caller of b_2 has to be updated in the same change, and I still need to check where those are.

Behaviour must not shift. A computeNext that calls neither setNext nor done leaves the state at Failed, so the next hasNext throws, and the comments should say that using the new names. next on an exhausted iterator still throws NoSuchElementException. Tests should cover three things: a normal sequence, an empty one where done is called at once, and a computeNext that does nothing, which must make the following hasNext throw.